DonateDialogTest sets up MainActivity on its own: it clears the snackbar queue, builds the activity through Robolectric, and waits for it to settle. This duplicates setup that MainActivityTest already has. The dialog tests should start the activity the same way the main activity tests do, so the two cannot drift apart.

Right now `open` in DonateDialogTest calls `MainActivityTest.clearSnackbarQueue()`, then `Robolectric.buildActivity(MainActivity.class).setup().get()`, then `settle()`. After that it saves the purchased ids through the settings view model and triggers the donate menu action. MainActivityTest probably already has a `start()` helper that does the same clear, build and settle steps, and maybe more. If I keep a second copy here, any later change to how the activity is launched in tests has to be made in two places. I'll call `MainActivityTest.start()` and assign its result to `activity`. I still need to check that it returns the MainActivity and that it also settles and clears the queue.

With that change the `Robolectric` import is no longer used, so it goes. `settle()` may still be used elsewhere in this class, so I'll leave it alone. The existing donate dialog tests should keep passing unchanged. That shows the shared startup still gives a settled activity before purchases are saved.